The ad revenue reporting in BaseAdManager sends its Firebase events through an unclear internal path on the analytics object (the `b.zzx` call) rather than the public Firebase Analytics API. This ties ad-revenue tracking to internals that can move or be renamed between SDK releases, and it is hard to read or maintain. Threshold events, per-impression revenue events, `ad_impression` and `Total_Ads_Revenue_001` should all go through the documented event-logging call, with the same event names and bundle contents as today.

Right now BaseAdManager reaches into `tracker.analytics.b.zzx(...)` in four places: the threshold-crossing events, `Ad_Impression_Revenue`, `ad_impression`, and `Total_Ads_Revenue_001`. `analytics` is the `FirebaseAnalytics` instance held by StatisticsTracker. The field `b` and the method `zzx` are unclear names with no documented contract, so each of these calls depends on SDK internals. In StatisticsTracker I'm also switching to `FirebaseAnalytics.logEvent` and replacing the unclear `h.e(...)` with `FirebaseApp.initializeApp(...)`. Since `analytics` is going to be used only through its public surface from now on, the ad manager has to follow.

The fix is mechanical. Each `analytics.b.zzx(name, bundle)` becomes `analytics.logEvent(name, bundle)`. The event names, bundle keys (`value`, `currency`, `adNetwork`, `adFormat`, `mediation`, `ad_unit_name`, and the rest), the ACSTAT log lines and the prefs reset all stay as they are. I considered sending these through StatisticsTracker's own helpers such as `sendStatistics` instead of calling `logEvent` directly. I'm not doing that here, because those helpers add their own `action`/`ex` fields and take other paths depending on the extras. That would change the payload these revenue events carry. Calling `logEvent` on the existing instance keeps the bundles exactly as built.

One thing to keep in mind: `logEvent` applies Firebase's usual name and parameter rules. The mixed-case names like `Ad_Impression_Revenue` probably pass, but that is worth a look. A test should check, with a mocked `FirebaseAnalytics`, that each path calls `logEvent` once with the expected name and bundle values. For the threshold event, the bundle `value` should be the threshold crossed, not the running total.